The dwarf jeweler entity class carries some leftover noise. Its Monster-avoidance goal passes the 8-block distance through a pointless `(float) 8` cast. The shop-menu opening call casts its buffer-writing lambda to an explicit Consumer of RegistryFriendlyByteBuf. Two imports exist only to support that cast. I want the class tidied so these read as plain idiomatic code, with no change to the jeweler's behaviour: same fleeing, same panic, same shop data sent to the client.

Right now registerGoals adds an AvoidEntityGoal for Monster.class with the distance written as `(float) 8`. The cast adds nothing, because an int literal widens to float on its own. In the interaction handler, the second argument to the menu-opening call is a lambda cast to `Consumer<RegistryFriendlyByteBuf>`. That lambda writes the block position, a zero byte and the entity id. The cast is the only reason java.util.function.Consumer and RegistryFriendlyByteBuf are imported. If the target method's parameter type is the Consumer, the lambda's type can be inferred without the cast.

I'll drop the float cast and leave the literal as 8. I'll remove the lambda cast and delete the two imports that only it used. The lambda body and the anonymous MenuProvider stay as they are. The one real risk is overload resolution. If the method being called has more than one overload that accepts a functional interface, removing the cast could make the call ambiguous or pick a different overload, so I still need to check the signature. The compiler does not settle the question alone: the file can build even if inference picked a different overload. No runtime behaviour changes. A quick in-game check that the jeweler still flees monsters and still opens its shop with the correct entity id is enough.